Several WeChat actions in the web bridge misbehave. Sharing an image given as a web address fails, because WeChat is handed the address instead of the image. Sharing a local file whose name contains spaces fails. When a thumbnail source is already the thumbnail size, the share can break because the thumbnail itself gets freed. When the payment or login server answers with an error status, the page gets nothing useful, and a JSON parse failure produces an invalid script call. Shares should work in each of these cases, and the page should always get a readable reply.

Today the share paths (webpage, music, video and image) all build a thumbnail the same way. They decode a Bitmap, call Bitmap.createScaledBitmap(bitmap, 150, 150, true), recycle the source unconditionally, and then compress the scaled result into thumbData. Android's createScaledBitmap can return the very same instance when the source already has the requested size and no change is needed. In that case the code recycles the thumbnail before bitmapToByteArray reads it. The fix is to recycle the source only when localBitmap != bitmap. I prefer that narrow guard to dropping the recycle entirely, because large downloaded images should still be freed promptly.

The image-share path with urlType "url" sets localImageObj.imagePath to the remote address and decodes the same address only to make a thumbnail. imagePath is meant to be a file the WeChat app can read locally, so a web address there gives WeChat nothing to load. We already have the decoded bitmap in hand, so I construct the WXImageObject from it. The SDK then carries the image data itself. That object is built before the thumbnail step recycles the bitmap, and I expect the constructor to copy the pixels into its own data at that point. That ordering probably holds, but it is worth confirming. I also keep the guarded recycle here.

For urlType "path", the code prefixes the external storage directory and then replaces spaces with %20. That only makes sense for URLs. This string is a filesystem path that is checked with isInExternalStorage and read as a file, so "my photo.png" turns into a name that does not exist. I drop the substitution and leave the storage check exactly as it is.

The payment prepay request and the login request both read response.body().string() in onResponse. With Retrofit, body() is null for a non-2xx response, so an error status throws a NullPointerException. The IOException catch does not handle that, and the page never hears back. I read errorBody() when the response is not successful. For login, that string still goes through toJsLiteral to the callback, so the page sees the server's message. For payment, the error text then reaches the JSON parsing and getString("prepayid"), and it most likely fails there through the existing JSON handling rather than crashing earlier. I want to check what that branch reports to the page. The related Media and Media2 plugins have the same body() pattern and get the same treatment, so the behaviour matches across the bridge.

The JSONException branch calls callJavascript(jsCallback, "JSON Exception"). The argument is pasted into a script call as-is, so the bare words become a syntax error in the page. Wrapping it with JSONObject.quote turns it into a proper string literal, which matches how the other branches pass toJsLiteral values.

Tests should pin down several cases. The first is a thumbnail source that is exactly 150 by 150: the share should still produce thumbData and not throw on a recycled bitmap. The second is a "url" image share: the outgoing request should carry image data rather than an imagePath holding the address. The third is a "path" share of a file with spaces in its name inside external storage, which should be accepted. The last is a login call whose server returns an error status: the callback should receive the error body as a quoted literal instead of the request dying silently. The bitmap checks probably need real graphics in the test runner so that sizes and recycling behave as they do on a device.